The browse-screen Robolectric tests each carry their own private copy of the same two helpers. One fetches the next activity the app asked to start. The other checks that a tap opened a given screen for a given drama id. SearchTest and TheaterTest have both helpers, and ChannelPagesTest has the first. These copies can drift apart, and every new browse test would need another one. I want a single shared version in the browse test support code. The tests should read the same and check exactly what they check today, with no duplicated plumbing left in each class.

Right now SearchTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private assertOpens(Class<?>, int) that takes the next started intent and asserts three things: it is not null (message "nothing was opened"), its component class name matches the expected screen, and its "vod_id" extra equals the expected id, with 0 as the default. TheaterTest has word-for-word copies of both. ChannelPagesTest has only nextStarted(). Each test's setup loops on nextStarted() until it returns null, so that launches from loading are drained and only the test's own taps are checked. Each class also pulls in shadowOf and RuntimeEnvironment just to support these helpers.

The browse package already has a package-private final class, Screen, which holds the shared view helpers: await, list, find, fragment, texts, tap and row. That is the natural home. I'll add static nextStarted() and assertOpens(...) to Screen, with the same bodies, and point every call site at Screen.nextStarted() and Screen.assertOpens(...). I considered a common base class for the tests, but these tests already use static helpers from Screen and a JUnit rule, not inheritance. A base class would add a second way of sharing code for no gain. Keeping the helpers static and package-private matches how Screen is built.

The behaviour has to stay exactly the same. The drain loops still stop on null. The null check in assertOpens keeps its message, so a missing launch fails clearly and not with a NullPointerException. ChannelPagesTest opens containers and does its own class and vod_id checks on the intent. I'll leave those inline and only redirect its nextStarted calls. SearchTest still builds SearchActivity from the intent it gets back, so it keeps its Intent import. TheaterTest no longer uses Intent directly, so that import goes. Screen then needs assertEquals, shadowOf, Intent and RuntimeEnvironment imports next to its existing assertNotNull.

Separately, AppRule.idle advances the main looper 50 ms at a time with a fixed 5 ms real sleep. If an OkHttp call is still in flight, the virtual clock can move past it on a slow machine, and events then arrive in a different order. I'll make each step keep sleeping while the client's dispatcher reports running calls. The total is capped at 1000 waits, about 5 seconds of real time, so a hung request cannot stall the suite forever. The 50 ms stepping stays as it is.

There is no new behaviour to test here. The existing SearchTest, TheaterTest and ChannelPagesTest cases are the check. They should compile against Screen and still pass with the same screens and vod ids: 101, 103 and 104 into HomeVodCacheDetailActivity, and 201 into LongDramaDetailActivity. The setups should keep draining launches so that only the taps' launches are asserted.